When the definite-investment (DingTou) download in MyPropertyDingTou fails with an exception, the handler never gets a message. The loading dialog shown by getDingTou02 then stays on screen indefinitely. A failed request should close the dialog, the same way a non-200 status already does.

getDingTou02 shows a loading dialog and downloads on a plain thread. It posts what 100 with the body on success and what 200 on a non-200 status. The handler dismisses the dialog for every message. The catch block, though, only prints the stack trace and posts nothing, so a network or parsing exception leaves the dialog up. The handler already has an empty case 500 that nothing sends. The smallest fix is to send an empty 500 from the catch. That puts the dialog dismissal back on the existing handler path, and I don't need to call dismissLoadingDialog from the background thread. I could reuse 200 the way MainActivity's getAccouct does, but 500 is already reserved here for failure, so I use it.

The javadoc and the case comment need updating to describe 500 as the failed-request message. One edge case: if the exception is thrown before the response code is read, disconnect is skipped. That is the existing behaviour and this fix does not change it. A test should simulate a thrown exception and confirm the dialog is dismissed.